When an element decides whether it is local-only, it looks at its child collections: decisions, references, voices and comments. Today each element answers this in its own inconsistent way. The answer should depend on one thing: whether any child in those collections is owned by a diagram. Otherwise local-only status can be reported wrongly when models are saved or shared.

At present this class walks decisions, then references, voices and comments. It casts each item to app.model.ModelElement35 and calls checkLocalOnly(). It stops at the first true result, and each later collection is checked only while result is still false. The other containers do not agree on a method. Some ask isOwnedByDiagram() through ModelItem, PersistentElement or OwnedElement. Others ask isModified() or isDirty() on their tagged-value collections. The local-only answer therefore means different things in different classes.

I am settling on isOwnedByDiagram() as the single question. Here that means swapping checkLocalOnly() for it in all four loops and keeping the ModelElement35 cast. The null guards and the early break stay as they are. The other classes get the matching change, casting to ModelElement35 and using isOwnedByDiagram() for tagged values too. A non-ModelElement35 item in any of these collections would now throw a cast exception, so that still needs a look. A test should check that an element with one diagram-owned comment, and nothing else, reports true. It should also check that null or empty collections fall through to the remaining checks.